Sharing a saved video from the offline song screen puts a bare file path in the share intent's stream, not a proper file Uri. Receiving apps such as WhatsApp may then fail to attach the video. The preview thumbnail on that screen is built from a Uri string that carries a file scheme prefix rather than a plain path, so it may come out blank. Both should work for a locally saved video.

Right now the share handler in SelectedSongOfflineActivity calls Uri.parse(videoFile.getAbsolutePath()). That yields a Uri with no scheme. A receiver reading EXTRA_STREAM has no file scheme to resolve it by. The fix is Uri.fromFile(videoFile), which yields a proper file Uri. I am not moving to a content provider here; the stream stays a plain file Uri. The thumbnail code has the opposite mix-up. It passes String.valueOf(uri) to ThumbnailUtils.createVideoThumbnail. That string is a scheme-prefixed Uri, but the method expects a filesystem path. So I pass videoFile.getAbsolutePath() there instead. The player's setUp keeps taking the Uri string, and I don't touch it. The "other" package marker still opens the chooser, unchanged.

SelectedSongActivity builds its share intent the same way with Uri.parse, so it needs the same correction. The tests that compare EXTRA_STREAM as a string against the file's path need updating. That covers both the offline activity test and OnlineVideoTest. They should assert that the extra equals Uri.fromFile(file) as a Uri object. That pins down the scheme for each targeted package. I should probably also confirm the thumbnail is no longer null for a real video file.